The input editor dialog crashes when Android recreates it, for example after a rotation or after process death, because the system needs a no-argument constructor to do that. When recreated this way, the dialog has no input type and no callback. It should then close quietly instead of crashing or showing a half-built editor.

Today InputEditorDialog only has a constructor that takes an InputType and an OnSelectCallBack. The fragment framework rebuilds dialogs through a public no-argument constructor, so recreation fails. I also can't just add an empty constructor and stop there. initView reads mInputType to choose the title and probably the hint and other fields. It also relies on mCallBack to report what the user enters, and both of those would be null after recreation. The callback is a live object that can't go into arguments, so rebuilding full state from a Bundle isn't practical.

My plan is to add a no-argument constructor that chains to this(null, null). Then, at the start of initView, if either field is null I call dismiss() and return, so nothing touches them. A test should recreate the dialog and check that it dismisses without throwing. It should also check that the normal two-argument path still shows the right title for each type.